The gap-label tests can only open the editor on the 50 x 30 mm size, and they start straight at the size list instead of going through the home screen the way a user does. A new test needs the 40 x 60 mm size, and the draft test should follow the real route from home.

In GapDraftTest, both the first visit and the new label opened before going through history and the drafts tab call the shared helper openGapEditor50x30 on LabelJobSupport. That helper opens LabelChooseActivity directly and always picks the 50 x 30 mm row. I'm replacing it with openGapEditor(row, widthMm, heightMm), which goes Home -> "Label print" -> size list and chooses the given row. Row 1 is 50 x 30 mm and row 2 is 40 x 60 mm. GapLabelTest needs row 2 so it can check the printed bitmap at 384 by 576 dots. I'm keeping one parameterized helper rather than adding one method per size.

With the old helper removed, every caller has to change. Here the draft test passes (1, 50, 30) in both places, so it keeps its size while now starting from home. Its ready-waits on layoutContent and the edit text's width stay as they are. Because tests now go through HomeActivity and the app's database, LabelJobSupport also closes the database before each test. Otherwise a draft left over from an earlier test could leak into this one. The draft test should still show exactly one row for its two saved labels.